On the statistics screen, when the head-teacher chart request fails but the flow list request succeeds, the error view with its retry button vanishes and the content shows instead. The user never sees that the chart failed to load. Also, if the chart data comes back empty, formatting the x-axis labels can crash. The error state should stay until a retry succeeds, and an empty chart should render without crashing.

The fragment fires two independent requests. One is ApiStatis.headTeacherStatistics, which drives the bar chart. The other is the paged flow-list request. On failure, the chart callback puts multiStateView into VIEW_STATE_ERROR, sets the error message, and wires retry to initData. The list callback's onSuccess, however, always calls setViewState(VIEW_STATE_CONTENT). Whichever response arrives last therefore wins. If the list returns after the chart fails, the error screen is overwritten, and so is the way to retry.

I want the fragment to remember that the chart load failed. I'll add a boolean that is set to true in the chart's onFailure and cleared in its onSuccess. The list's onSuccess will only switch to content when that flag is false. I considered having the list never touch the view state at all. But the list probably has to show content on its own during load-more and refresh, so gating it is the smaller change. The chart's onSuccess still sets content itself and resets the flag, so a successful retry through initData recovers. One ordering edge case remains: a list result that arrives before the chart's response still shows content briefly, until the chart fails. That is acceptable.

Separately, the x-axis ValueFormatter computes the index as value modulo xValues.size(). With an empty list that is a float modulo by zero, which gives NaN, so the index casts to 0 and get(0) throws. I'll return an empty label when xValues is empty. A test should cover three things: chart fails and list succeeds leaves the error state; a successful retry shows content; and an empty chart list formats labels without throwing.